Our function classes extend several different lambda base classes: jvminternal.LambdaBase, lang.LambdaBase, app.runtime.LambdaBase, runtime.FunctionBase and runtime.Lambda. We want all of them, including SessionsCorruptionHandler, to share kotlin.jvm.internal.Lambda as their one base, so the code is consistent and easier to maintain.

SessionsCorruptionHandler extends jvminternal.LambdaBase and implements Function1. It logs a corrupted sessions DataStore together with the process name and returns a CorruptionResult built with true, without rethrowing. Its INSTANCE is built with an arity of 1. The same lambda-class pattern also shows up in RecognizedTextSender, ServiceProvider, KindCallback and others, each sitting on one of the copies of the base class. Keeping these duplicates makes it unclear which one is canonical. The least disruptive fix is to point every subclass at kotlin.jvm.internal.Lambda and not build yet another shared wrapper.

This only works if kotlin.jvm.internal.Lambda accepts the same int arity constructor argument, which I still need to confirm. The handler's body should stay as it is. I also need to look for remaining references to the old base classes before removing them, and check whether anything casts to them. A test should confirm that INSTANCE still returns a CorruptionResult built with true and does not throw.